ChatListViewModelTest sets up a mock server and Retrofit, but its requests probably do not go through the same API interceptor the real app uses. The tests should exercise the app's real request pipeline so their results reflect production behaviour.

Right now setUp in ChatListViewModelTest initializes Foundation, points TestConfigCenter at the mock server, calls RetrofitBootstrap.initialize(), and then starts RtmCore and UserSession. Nothing registers ApiInterceptor with ApiServiceFactory. I infer that in the app this registration happens somewhere outside RetrofitBootstrap.initialize(), so the test client probably lacks whatever the interceptor adds or parses. I still need to check exactly what ApiInterceptor does. LiveClientViewModelTest has the same gap, and I am fixing it there too.

The smallest fix is to call ApiServiceFactory.builder().add(ApiInterceptor()) in setUp, right after RetrofitBootstrap.initialize() and before RtmCore.init(), so that services created afterwards pick it up. I am not adding this inside RetrofitBootstrap, because that would change production wiring for all callers. One edge case: if the builder state persists across tests, adding the interceptor in every setUp could stack duplicates. I should confirm whether the builder is reset or whether add ignores repeats. The existing chat list assertions should still pass with the interceptor in place.